The level-list and game-screen presenters are named ListGamePresenter2 and GamePresenter2. The "2" suffix says nothing about what the classes are, and it reads like a leftover copy. Each should be named as the implementation of its presenter interface, so the code reads clearly and new contributors are not misled.

Right now GameListFragment builds its presenter with new ListGamePresenter2(this), and its class comment calls itself the view for ListGamePresenter2. That class implements the ListGamePresenter interface. In the same way, GamePresenter2 implements GamePresenter and is created in GameFragment. The "2" suffix is unclear and hides the real relationship, that each class is the concrete implementation of an interface. I'm renaming them ListGamePresenterImpl and GamePresenterImpl, following the existing SoundInteractorImpl and AnalyticsInteractorImpl style. That fits better than inventing a new naming scheme.

This is a pure rename with no change in behaviour. The presenter class files move, and every reference has to follow. That includes the constructor calls in the two fragments, DialogDismissListener and LowMoneyDialogListener, the qualified this references inside the anonymous listeners, and the doc comment in GameListFragment. I still need to search for other uses, such as reflection strings or layout references. A clean compile is the main check, and existing tests only need their names updated.